The property broker sometimes issues its own commands with no user attached. In that situation the access control checks of those commands get in the way. It should be possible to turn access control off for such internal calls, and back on afterwards, without changing what happens for calls made on behalf of a user.

Today AbstractPropertybrokerCommand holds the calling user in iUser, an ACPrincipal in iACUser, and a shared static AccessControl in iAC. The access checks presumably run against that principal. When the broker runs a command for itself, there is no user to check against. I add a per-instance boolean on the command, off by default, plus a public setter and a protected getter that subclasses can consult before they call iAC. Making it per instance rather than a static switch keeps concurrent user-driven commands unaffected. The getter name carries the misspelling isACCheckSupsended, and subclasses must use exactly that spelling.

The subclasses' execute and permission paths still need a look, so that each one skips its check when the flag is set. The broker's own call sites should set the flag before they run a command and clear it afterwards. A test should confirm three things: a fresh command reports the flag as false, a suspended command runs without a user, and a normal command still enforces access control.